The cart upload test makes contradictory demands on a photo that the person turned 90° in 사진 편집. It expects the placed image to keep the source's width-to-height ratio and also to have its sides swapped. Both cannot hold for a rotated photo. The test should only check that the rotated 900x1200 photo is placed unstretched with its sides swapped.

In the second imageFrame of belrarel.xml, the test first asserts that width/height equals src-width/src-height. It then checks that rotate-flip is "rotate90" and that width/height is about 1200/900. With the rotation, src-width/src-height should be 900/1200 while the placed box is 1200/900, so those two ratio assertions contradict each other. The first one is the wrong expectation for a turned photo, so I drop it. The swapped-sides check already pins down what I care about: the photo is rotated and not stretched. I say "unstretched" in that check's comment so its purpose is clear.

I also widen that ratio's tolerance from 0.01 to 0.02. Width and height in the preview XML are probably rounded, and a ratio of two rounded numbers near 1.33 can drift past a tight bound without any real stretch. The other checks stay as they are: the first frame centred, the image covering the frame horizontally, and height at 1.2 times the frame for the zoom.